Across the job and notice screens, API calls pass bare numeric action codes such as 30019, 20014 and 20130 to ApiManager methods, and results are matched against them. These magic numbers are hard to read and easy to mistype. Each call should name its action instead, with behaviour unchanged.

Today the position-list call in NoticeWorkJobFragment's callApiPositionList passes the literal 30019 as the first argument to ApiManager.getPositionList, together with the joined job ids. Other call sites do the same with 20014 for getJobDetail, 20130 for getNoticeTabListByPage and 50016 for getInterviewList. Some of them, like NoticeActFragment and MyInterviewFragment, also compare the result tag against the same literal. If the request side and the result side disagree on a number, the response is silently dropped. The shared ApiAction class in com.lorderel.api.data already has named constants for these actions, so I reference those rather than defining local constants in each fragment. Each fragment then needs the ApiAction import.

The values must stay the same. API_JOB_ACTION_GET_POSITION_LIST probably equals 30019, and I should check that before switching. For the tag comparisons in the `when` branches, the constants do not have to be compile-time ints, since Kotlin `when` branch conditions can be any expression. A quick check is that each request still returns the same tag and is still handled by its callback.